Across the Koin definition classes, the Scope and DefinitionParameters imports are aliased to the meaningless names b_2 and a_2. Every signature then reads Function2<b_2, a_2, …>, which is hard to follow. Use the real type names so each factory's inputs are obvious.

NestedDetailViewModelFactory imports org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2. It then uses those aliases in its Function2 supertype and in the invoke parameters. The aliases add nothing, and a reader has to go back to the import block to learn what scope and params are. The same pattern repeats in many sibling definitions: the broadcaster definitions, SyncStoreDefinition, PlanStateDefinition, the dashboard definitions and ServiceFactory. So I am cleaning them all up together rather than leaving some files mixed.

I am only dropping the aliases, so this is a rename of types at the source level. Bodies, including the scope.get(..., null, null) calls, stay as they are. One thing to check is whether any file already imports or declares something else called Scope or DefinitionParameters, which would clash once the aliases are gone. Beyond that, a compile of the affected modules is the real check. No behavioural test is needed, though existing module-resolution tests should still pass.